The list activities tell the shared list adapter which kind of list to draw using bare numbers (0 to 3), and the adapter's comments label those numbers wrongly. Anyone reading a call site can't tell which list layout is meant. The list kind should be readable by name everywhere it is used.

In this activity, the adapter is built with a literal 3 when there are steps and a literal 0 when the list is empty. The CustomListViewAdapter switch branches on 0, 1, 2 and 3. Its comments say 1 is plays, 2 is steps and 3 is court elements. The callers actually pass 1 from the teams list, 2 from the plays list and 3 from here. So the numbers are opaque and the comments mislead. I'll define named int constants in Utiles for the empty, teams, plays and steps lists. I'll use them at every call site and as the switch labels, and fix the comments. I'm choosing static final ints over an enum because the switch needs compile-time constants and the constructor already takes an int, so its signature doesn't change.

The constants have to keep the old values exactly. Otherwise a caller and the switch could quietly disagree, and a list would fall into the default branch. The teams and plays activities need the same replacement. A check should confirm that each list still shows the same option icons and subtext as before.